EventPersistenceRunner carries casts that do nothing. One is a cast to TransportRequest placed before the cast to TransportRequestImpl. The other is a cast to Transport placed before the cast to TransportImpl. Because of the second one, events.Transport is imported only to serve that cast. This clutter makes the code harder to read. The cleanup should leave behaviour unchanged.

In execute(), this.argument is cast first to TransportRequest and then to TransportRequestImpl before it goes to eventStore.hasPendingEventsFor. Later, transportHolder.transport is cast to Transport and then to TransportImpl before send(event) is called. In both cases the outer cast to the concrete Impl type is the one that decides what the compiler checks and what can fail at runtime. The inner cast to the interface does no work there. It is probably safe to drop it as long as the Impl types implement those interfaces, but I still need to check how they are declared. With the Transport cast gone, the events.Transport import has no remaining use here, so it goes as well.

SubscriptionEventHandler has the same send pattern, so I'll clean it up the same way to keep the two files consistent. If argument or transport hold an object of a different type, the remaining cast still throws ClassCastException, so failure behaviour does not change. A test should confirm that execute() still returns what the store reports and that send still receives the Event wrapping the payload.